The helper that loads app string resources is called `StringUtils.a(...)`, and that name says nothing about what it does. Every call site across the app should read as plainly fetching an app string by resource id, so the code is easier to read and search.

In this link-request list view, `StringUtils.a` is called twice. Once it sets the empty text of the list from `R.string.proom_link_no_apply`. Once it builds the list title from `R.string.proom_link_apply_title` with `total` as the format argument. The same opaque name shows up in the other link-request item views, in the sticker and share defaults, in dialogs, in activities, and in Kotlin fragments. Callers can't tell from the name that it returns a localized resource string.

I'll rename the helper to `getAppString` and update every caller in one pass, rather than keeping `a` as an alias or wrapping it, so only one name is left. Behaviour stays the same: both the no-argument form and the formatted form keep their signatures. Static initializers such as `ShareDialog.defaultTitle` still run at class load. `ToastUtils.a` is a separate helper and is outside this rename. The build itself is the main check: any call site I miss fails to compile. A quick run of these list views should still show the same empty text and the same title with its count.